The socket service is hard to read and maintain. Its event-bus calls go through helpers named as if they register or unregister subscribers, even though every call site hands over a freshly built event. Packets come from an older builder class, and cache access uses an older cache package. The gateway host and port are fixed in code, so the service cannot be pointed at another server without a rebuild. I want the service to use the current event, packet and cache helpers, and to let the host and port be overridden at runtime through the `gpskidwatch.server.socket.host` and `gpskidwatch.server.socket.port` system properties. When these are unset, the current defaults should still apply.

At the moment SocketService hands connection and message events to the event bus through `CommonUtils.unregisterEventBus` and `CommonUtils.registerEventBus`. Each call gets a new object: `EventCode(1)` or `EventCode(2)` when the connection state changes, `EventRefresh` and `EventChatInfo` for chat, `EventDisconnected` after the family list is saved, and `EventBabyId`, `EventFriendRequest`, `EventBabyOnOffLine`, `EventSuperCall` and `EventVideoCallState` for the other message types. Those are post operations, not subscriber management. The fragments follow the same pattern. SenceEditFragment's own comment says an EventValue "is passed to CommonUtils.unregisterEventBus". So the names are the problem, not the behaviour. I rename the calls to `postEventIfNotNull` where `unregisterEventBus` was used and to `postEvent` where `registerEventBus` was used, keeping the two variants apart rather than merging them. The "IfNotNull" variant probably adds a null check, so swapping one for the other could change behaviour in ways I have not checked. CommonUtils needs both methods under those names, and every other caller in the project has to move with it.

Packet construction uses `PacketBuilder.newIdPacket`, `newDeletePacket` and `newSendPacket`. I point these at `com.alderel.watch.international.dolphin.packet.PacketFactory`, with the same argument order and the same values: the chat id for the ack, the friend request id for the delete packet, and the "online" and "ready" states for the video invite. I use the fully qualified name inline rather than an import. That avoids a clash with anything else called PacketFactory and keeps the switch visible at each call site. The `PacketBuilder` import goes away. I still need to check that the factory's methods produce the same packets, because the chat ack is sent for every parsed message, duplicates included.

`CacheManager` now comes from the `cache2` package, matching `HttpUtils` and the other files. `saveBabyState` and `getInstance(this)` have to exist there with the same signatures, and I still need to confirm that before relying on it.

For the socket endpoint, `getSocketClient` picks between two fixed hosts depending on `isChinaServerSwitchOn`, and both branches use port 9106. I keep that branch and each branch's default host. I wrap the host in `System.getProperty("gpskidwatch.server.socket.host", default)` and the port in `Integer.getInteger("gpskidwatch.server.socket.port", 9106)`. Both branches read the same property keys, so an override applies whichever way the switch is set. That is acceptable for pointing a test build at one gateway. If someone later needs separate overrides per region, this would have to change. `Integer.getInteger` falls back to the default when the property is missing or cannot be parsed, so a malformed port quietly becomes 9106 rather than failing. I would rather accept that than add parsing here. `SocketClient.getInstance` may hand back an existing instance, so the properties are probably only read when the client is first created.

The surrounding control flow is unchanged. `loginState` transitions, `setLoggedIn(false)`, wake-lock acquisition, `restartConnection`, the RxBus posts and the `PacketTask` delay of 500 stay exactly as they are. That matters because the event order relative to `restartConnection` and `sendLogin` is what listeners currently see.

Tests should check the following:
- Each connection callback still publishes `EventCode` with the same code: 1 after login is sent, and 2 on disconnect or failed login.
- The chat handler publishes both `EventRefresh` and `EventChatInfo` when the app is in the background, and only `EventRefresh` when it is in the foreground.
- The ack packet for a chat still carries the message id.
- With neither property set, the client connects to each branch's default host on 9106.
- With both properties set, the client uses the given host and port whichever way the switch is set.